The handler shows its result toasts by passing a bare 1 as the duration. This hides what the call means and makes readers check that 1 really means the long duration. The handler should state its intent through Android's named duration, while toasts still behave exactly as today.

In ContectHandler, two places call Toast.makeText with Data.resultMsg and a literal 1 as the duration. The first is in the else branch, before the code that remembers lastCallNumber. The second runs whenever Data.resultMsg is non-null. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same display length. Nothing about when the toasts appear or what they say changes. I keep the call sites as they are and only name the argument. The same cleanup is probably worth doing across the package wherever raw ints stand for framework constants, such as visibility flags, touch actions and preference modes.

There is no new behaviour to test. At most, a check that both toasts still use the long duration, and a build that compiles, confirm the swap is exact. I should still look for any other bare durations left in this handler beyond these two spots.